When I open Near Me, Articles, Store or Add New from the navigation drawer and then press Back, the app quits instead of returning to the home tab. That happens because the drawer leaves the "on home" state as it was. Tabs that find their views through the activity can also grab the old fragment's view during a switch. Back should only close the app from home, and every tab should bind to its own views.

Right now the drawer handlers replace the container with the shared fragment instances. These are nearme, articles, store and addnew. None of these handlers touch isHome, and the comment above the articles and store entries says outright that isHome is left as it is. The Near Me branch does uncheck the bottom navigation group, but it does not clear the flag either. If the user was on home and opens one of these from the drawer, isHome stays true, and the back handling probably treats the next Back as "quit". The fix is to set isHome to false in each of those drawer branches before committing the replace, the same way the bottom tabs presumably do. I also need to update that misleading comment. I'm not moving the flag into the fragments themselves, because the activity already owns this state.

The second problem is view lookup. The tabs look up views through the activity. The newer fragment state manager can create the incoming fragment's view while the outgoing one is still attached, so a lookup like that can hit the stale view with the same id. Disabling the new state manager before super.onCreate restores the old ordering, where the replaced view is removed first. This has to run before super.onCreate, which may restore fragments. A test should open each drawer entry from home and press Back, and expect to land on home rather than exit. It should also switch tabs and confirm each tab updates its own views.